The servers list screen is launched for a result with the bare number 12407, and the caller has to repeat that same number in its result handling. The two can drift apart without notice. The request code needs one shared, named definition so both sides always agree.

Right now openServersActivityForResult in Navigator starts ServersListActivity with the literal 12407. The Javadoc even warns that the caller's onActivityResult must check that same number. That coupling lives only in a comment, so changing either side silently breaks the round trip. A named constant in the existing Constants utility class fixes this. Navigator already imports from several project packages, and Constants is the obvious shared home, so I'll add SERVERS_LIST_REQUEST_CODE there. I'd rather do that than keep a private field in Navigator, because the receiving activity also needs to read the value. The value should stay 12407 so behaviour doesn't change.

After that I still need to find the caller that compares against 12407, probably VpnActivity or a fragment, and switch it to the constant too. I also need to check that no other request code in the app reuses this value. I'll update the Javadoc to name the constant. A test could launch the method with a mocked Activity and verify that startActivityForResult receives Constants.SERVERS_LIST_REQUEST_CODE.